The view holder in the cancel-order adapter names its phone-row layout field `lilil_phonei`, which reads like a typo and hides what the view is. It should be renamed to something descriptive like the other holder fields, and behaviour should stay exactly the same.

Right now `CancelODAdapter.ViewHolder` binds `R.id.lil_phone` to a `LinearLayout` named `lilil_phonei`. The adapter hides or shows it depending on whether `data.getPhone()` is empty, and toggles `view_line2` the opposite way. The name is unclear, unlike `addressTv` next to it, so I want to call it `phoneLayout`. This is a pure rename. The resource id `lil_phone` stays as it is, so no layout XML changes.

Because ButterKnife's generated `ViewHolder$$ViewBinder` refers to the field by name, it has to change along with the field. The `bind` step writes `target.phoneLayout` and uses the updated "field 'phoneLayout'" message strings. The `unbind` step nulls `phoneLayout`. I also update both visibility calls in the adapter. I still need to check whether anything else in the project refers to `lilil_phonei`. A regenerate-and-build should confirm this. A quick check should pin down that the phone row still hides when there is no phone and shows when there is one.